The Robolectric tests share one ORMLite database. The app starts fresh for each test, but the open helper is held statically and never released. That lets one test's database state leak into the next. Each test should get its own clean database so results don't depend on test order.

Right now ContentTest and the other Robolectric test classes (SignInTest, JsBridgeTest, FolioActivityTest, LibraryActivityTest, MainApplicationTest) are plain classes with no teardown touching the database. Robolectric builds a new application for each test. ORMLite's OpenHelperManager keeps its helper in a static, though, so a later test probably keeps reusing the previous test's helper and database. I don't want to paste the same @After into every class. Instead I'll add a small abstract base class whose @After calls OpenHelperManager.releaseHelper(), and have each Robolectric test class extend it. That gives new test classes, like the rules test I'm adding, the cleanup for free.

In ContentTest, the only change besides the extends clause is removing two imports that are no longer used there: assertNotNull and View. The base class adds no @Rule, so the class keeps its own TemporaryFolder rule as before. What I want the tests to pin down is that each test runs against a fresh database. When the full suite runs, a test should pass no matter which tests ran before it.